In the cart fragment, the callback that fires after each compressed picture is ready reads the whole file into memory by hand. It then base64-encodes the bytes into picBase64List. This file-reading code belongs in the shared utility library, not in every screen that needs an image's bytes. Upload behaviour must not change, and a picture that cannot be read must still count as a compression error.

At present the onSuccess(File) callback opens a FileInputStream and sizes a buffer to file.length(). It loops on read until the buffer is full or read returns nothing more, then closes the stream in a finally block. It adds a "data:image/jpg;base64," string to picBase64List. On IOException it prints the stack trace and increments compressErrorCount. Either way it then checks whether picBase64List.size() plus compressErrorCount equals pathList.size(). I want to hand the reading to PublicFunction.getBytesFromImage(file) from the utility library. That way this fragment keeps only the encoding and the bookkeeping.

The one thing I must keep is the error path. I assume the helper returns null when it fails rather than throwing, so I'll check that in its source. A null result goes to compressErrorCount++, and a non-null result gets encoded. The completion check has to run on both paths, as it does now. Otherwise the upload never fires when one image fails. The FileInputStream and IOException imports are then unused and come out. A test should cover a readable file producing the same data URI as before. It should also show an unreadable file still counting toward pathList.size().